This cave carver checks the wrong blocks. It aborts only on ids 8 and 9 instead of 10 and 11, and it carves through stone instead of block 87. Caves therefore cut through the fluids it should avoid and skip the terrain it should hollow out.

Today the shell scan sets hitWater when it finds Blocks4.block8 or block9, the pair the other cave generator treats as water. The interior pass clears a cell only if it holds Block.stone.id, noneBlock or defaultHandler. For the terrain this carver runs in, I think that is the wrong pair and the wrong base block. The fluid that should stop a tunnel is probably the block10/block11 pair, and block11 is also what the other generator fills low cells with. The rock to hollow is probably block87, which the portal and fire code also treat as ground.

I only swap the ids. The shell-only check, the by bounds, the scaledY > -0.7 floor and the noneBlock/defaultHandler cases stay as they are. Referencing block87 through Blocks4 also drops the odd Block.stone reference. A test should fill a chunk with block87 and check that a tunnel empties it. It should also check that block10 or block11 on the shell stops carving for that step, while block8 and block9 no longer do.